The store QR dialog can show a code that belongs to another store. A code is saved once and reused while it is unexpired. If the user opens the dialog for store A and then for store B within that window, B's dialog shows A's code, which carries A's merchant codes. The dialog should reuse a saved code only when it is unexpired and was made for the requested store. Otherwise it should generate a fresh code for that store.

Today `currentOrNewCode(storeId)` reads the saved code from SharedPreferences and returns it whenever `QRHelper.isQrCodeValid` accepts it along with the stored expiration. That check is only about time. The `storeId` argument is not used until after that early return, when the `MerchantSetting` is looked up to build a new code. So a cached code made for one store is returned for any other store until it expires. The fix is to look up the setting first and add a second condition: the saved code must match this store. The saved code is JSON carrying `code` and `affiliateId`. I compare those fields against the setting's `getBestBuyCode()` and `getBestBuyAffiliateId()`. I build the expected values through a `JSONObject` and compare both sides with `String.valueOf(opt(...))`. That way a null affiliate id and a missing key are treated the same way on both sides, and number-versus-string differences from parsing don't cause false mismatches.

I prefer this to storing a store id next to the code. That would mean changing `SharedPreferencesHelper.saveQrCode` and migrating existing saved values. The content check works with codes already on disk. Edge cases: a null saved code, a null setting, or unparseable JSON each count as "not for this store", so the code falls through to regeneration. The existing guard still returns null when the setting or member id is missing. Tests should cover four cases: a valid code reused for the same store, a valid code for a different store triggering regeneration, a malformed saved string, and an unknown store id.